The config manager still calls the old names on the dream config repository: the singleton accessor and the getters for random prompt areas, random prompts and prompt areas. The repository's API has been renamed, so these callers no longer line up with it. They need to move to the current names so the manager keeps building and loading the same data.

ConfigManager2's private constructor gets the repository through DreamConfigRepository.Companion.getInstance(). Its list helpers read repo.getRandomPromptAreaList(), repo.getRandomPromptList() and repo.getPromptAreaList(). Each helper returns an empty ArrayList when repo is null and falls through when the list is null. The repository side now exposes create(), getRandomPromptAreas(), getRandomPrompts() and getRandomPromptAreasAlt() instead. Callers elsewhere are being updated the same way, for example RandomPromptHelper.getInstance() and IncantationPromptHelper.findPromptPositions.

I'm only swapping the call targets. The null guards, the empty-list fallbacks and the single construction inside the private constructor stay as they are. Keeping the old names as aliases on the repository would also work, but it would leave two names for one thing. One caveat: create() sounds like it might return a new instance each time rather than a shared one. Whether it caches needs a look, because a fresh repository could lose loaded config. A test should check that all three getters still return the same lists as before, including when the data is null.